The test sources are full of labels from a planning document that outsiders cannot see. Javadoc on classes and tests starts with codes like "J17:" or "J52:". Some comments cite "gaps §6.4". A few test method names even begin with prefixes like "j73_". These tags mean nothing to anyone reading the code now, and they will go stale as that document changes. Strip them so that each comment says only what the test checks, in plain words, and each test name describes behaviour. The tests' behaviour and assertions should stay exactly as they are.

In the discovery tab test class, the class Javadoc ends with a range tag, "(J17-J23)". Each test's Javadoc starts with one of those codes. For example, sectionsShowTheirData says "J17: every section is filled from its own request", and hotPlaylistsArePagedUntilTheLast starts with "J23:". Three slideshow-related comments carry the code J18, and two of them also cite "gaps §6.4" and "gaps §6.11". The sentence after each code already explains the behaviour, such as a type-0 slide playing and a type-3 slide opening its link, or ranking opening CA 13. So the codes add nothing a reader of this repository can follow.

The need is readability and durability. The numbers point into an external requirement list and a gaps document. A reader has no index for them. If that list is renumbered, the comments quietly become wrong. The fix is to drop the prefix and any trailing section reference, then capitalise the first word of what remains so it reads as a sentence.

I considered keeping the references in a cleaner form, such as a single mapping comment or an annotation. I decided against it. The Javadoc already states the expectation, and the test method names already carry the meaning. Any traceability kept in the code would keep the same fragility I am trying to remove. I am also not rewriting the descriptions themselves. "CA 13", "CA 17", "CA 21" and "bb" stay as they are. They read as activity-type values and a flag the tests actually check: one test asserts key_activity_type equals 13, and the singer test depends on bb. Removing them would lose real information, unlike the J codes.

Some comments need care so that stripping a code does not leave broken wording. In this file every code sits at the start or the end, so it is a clean removal. Other files are harder. In ListsEditTest, "J46 and J48 (with J58's and J60's bulk actions)" has to become a rephrased sentence that still mentions the bulk actions. "delete two (J58, J60 type 0)" keeps "type 0", because that refers to a delete type and not a requirement. In LocalMusicTest, the inline comment "(J62)" goes, and "J70 … J71" needs rewording. In FloatingPlayerLocalTest, the class comment lists codes and "slip 20". I will replace it with a description of what it covers: playback, the end of a track, and seeking in milliseconds. Its methods also have j73_, j77_ and j78_ prefixes, which I rename to the bare descriptive names. Renaming JUnit methods is harmless unless something filters tests by name, so I should probably search build scripts or run configurations for those prefixes before renaming.

Beyond the files I have open, other test classes probably carry the same pattern. I should grep the test tree for the J-code patterns (J followed by digits, then a colon or a range), for "gaps §", for "slip", and for method names starting with j and digits, so the cleanup is complete rather than partial. Production code may also contain such tags, and I will check that too, but the same rule applies: touch comments and names only.

Nothing here changes behaviour, so no new test is needed. What matters is that the existing suite still compiles and every assertion is byte-for-byte the same. After editing, I will run the full unit test suite, including the renamed ExoPlayer tests, to confirm the same set of tests is discovered and passes. I will also do a final grep to confirm no J-number or gaps references remain in comments or identifiers.